When a user taps a slave device cell in the device list, the list refreshes right away, while the detail screen is only opening. Any changes the user makes on that detail screen are not picked up when they come back. The list should refresh after the user returns from the slave detail screen. Tapping other device types should still refresh as it does now.

Right now the `clickable` on `DeviceItemCell` does two things for a `DeviceMainType.SLAVE` device. It sets `curDeviceInfo`, then fires `context.startActivity` with an Intent to `SlaveDetailActivity` carrying `deviceId`. After that it calls `onChanged()` without waiting, and that call runs for every device type. For slaves, `onChanged()` fires while the detail activity is still opening, before the user can edit anything, so the caller's refresh reads stale state.

I'll use a Compose activity-result launcher from `rememberLauncherForActivityResult` with `StartActivityForResult`. Its callback calls `onChanged()` when the activity returns. The slave branch then launches through it, and `onChanged()` moves into an else branch so non-slave taps behave as before. I don't care about the result code, because backing out of the detail screen may still leave changes, so the callback refreshes on any result. It's worth checking that the enclosing Activity is a ComponentActivity, since the launcher needs a registry owner. A test should confirm that tapping a slave does not call `onChanged` until the detail activity finishes, and that tapping a non-slave calls it right away.